The request interceptor shares one body buffer across all requests, so concurrent calls can mix up or corrupt each other's request parameters. Also, when RSA encryption of the input fails, the request still goes out with an empty parameter. Each request should read its own body, and a failed encryption should fail the request visibly.

Right now the `RequestInterceptor` keeps a single `Buffer` as a field. It clears that buffer, writes `oldBody` into it, and reads the string back. OkHttp interceptors probably run on several dispatcher threads at once, so two requests can interleave between `clear`, `writeTo` and `readString`. One request could then read another's parameters, or a partial mix of both. Adding a lock would serialize every request, and buffers are cheap. So I'll drop the field and create a local `Buffer` per intercept call, which also makes the `clear()` call unnecessary.

On the encode path, `rsa_req` apparently returns an empty string on failure. Today that empty value is still added under `key` ("input"), so the server gets a blank payload. I'll throw an `IOException` there with a clear message. OkHttp sends that to the caller's failure callback instead of sending a broken request. Throwing `IOException` rather than an unchecked exception keeps it in the normal network-error path.

Tests should check two things. Parallel requests should each carry their own decoded parameters. A stubbed empty RSA result should make the call fail with that exception.